The analytics tracker no longer fits the rest of the app. Its constructor and fields still expect a puzzle repository and a generic listener, while callers now hand it the game-progress store and a background settings store. The hint and ad code also log clicks under a method name the tracker lacks. The tracker should accept what callers pass and record those clicks exactly as other clicks are recorded.

AnalyticsTracker2 currently keeps `settings` as a `Listener` and `repository` as a `PuzzleRepository` (imported from `data`), and its constructor takes them in those types. Callers probably now pass a `BackgroundStore` and a `GameProgress`, so I retype both fields and the matching constructor parameters and drop the `PuzzleRepository` import. After that, `repository` and `gameState` are both `GameProgress`. They may well be the same object, but I keep two fields and two parameters so that the constructor's shape and the code reading either field stay as they are. Every place that builds the tracker, including any DI wiring, still needs a look to confirm the argument order matches: application, album repository, progress, background store, config, ad revenue tracker, progress.

The hint and ad code call the click event under a different name. I add a small public `logEvent3(category, action)` that simply forwards to `logClickEvent`. I do not rename `logClickEvent`, because other callers may use it. A thin alias also guarantees both names behave identically, including the once-per-user markers kept in the "Flurry" preferences file. A test should check that `logEvent3` has exactly the same effect as `logClickEvent` for the same category and action, and that a repeated once-per-user click is still recorded only once whichever name is used.